The scroll callback type that `ScrollRefreshLayout.setScrollViewListener` accepts has an unclear name, YTRPartializeAddictiveListener, that says nothing about scrolling. Callers need a clearly named `ScrollViewListener` to implement, so scroll handling is easy to find and read. Scroll forwarding itself should behave as it does now.

Today `ScrollRefreshLayout` keeps one `scrollViewListener` field typed as YTRPartializeAddictiveListener. `setScrollViewListener` overwrites it, so a new listener replaces the old one and null stops forwarding. The field name and the setter name already talk about scroll views, but the type name is unclear and doesn't match them. I'll type both the field and the setter parameter as a new `ScrollViewListener` interface in the listener package. Its `onScrollChanged` takes the layout and the new and old x/y offsets.

I could keep the old interface and have the new one extend it, but that leaves two names for one role. It's cleaner to switch outright. Then every implementer and every call to `setScrollViewListener` elsewhere needs a look. The code that calls `onScrollChanged` from inside the layout probably needs to match the new signature too. I also need to check whether the old interface still has any other users.

A test should check that a registered listener gets the layout and its offsets, so y=120 with oldy=100 gives a delta of 20. It should also check that a second listener replaces the first and that null stops callbacks.